A user's own gallery shows the header, the views counter and the new-photo cell, but none of the photos themselves. A user with photos cannot see them in the list or tap one to open the viewer. Each photo should appear as its own cell after those three rows, and a tap should open the photo viewer at that photo. Separately, the ranking screen should survive a rotation with its fans intact. When it is already in the task and a ranking for a different user, style or photo is requested, that ranking should open as a new screen instead of being lost.

Today GalleryFragment, when photos is non-empty, adds a UserGalleryViewsCell and a UserGalleryNewPhotoCell and nothing more, so the photos are never listed. UserGalleryCell already has the click handling that builds a NewPhotoViewerActivity intent from imageIds and the tapped id. But its only constructor is a protected no-arg one passing layout 0 and an empty DefaultId, and fragment, imageId and imageIds stay null. Nothing can build a working cell, and a tap would hit the !! calls. The fix is to give UserGalleryCell a real constructor taking the fragment, the image id and the full id list. Its id becomes DefaultId(imageId) and it uses its layoutRes. Then GalleryFragment adds one cell per photo after the new-photo cell. Reusing the existing click code keeps the index lookup in one place. I keep the indexOf note about -1 and drop the warning about unset fields, since the constructor now sets them.

RankingActivity builds itself once from the extras it was started with. An intent delivered to a running instance through onNewIntent is dropped, so asking for another user's ranking while one is in the task shows the old one. Rebuilding the whole screen in place would mean tearing down what was built from uid, uiStyle and imageId. It is simpler to compare the new intent's user id, style and image id extras against those fields. If any differ, I start a copy of the intent with flags cleared so it opens on top. A missing image id extra counts as an empty string so it compares cleanly. An identical request does nothing. Rotation should already rebuild from the original extras, and a test should confirm that.

In the gallery test I expect five items for two photos (header, views, new photo, two cells). I render the rows, click the child at position 4, and check that the next started activity is NewPhotoViewerActivity. After the ranking assertions, I recreate the activity and wait until its ranking recycler again holds two fans. Then I deliver a new intent built with RankingActivity.Companion.createIntent for me's UserId with White theme and FromGallery and assert that another RankingActivity is started.